The editor's logging helper in the util package has a single-letter name, and so do its methods. A call like `f.a(...)` or `f.g(...)` says nothing about severity, so readers of the dispatch, decode, reverse and export code cannot tell errors from warnings from info messages. Every call site should read clearly as an error, warning or info log. Each message text and its severity must stay exactly as it is today.

In this runnable, logging goes through fully qualified calls to `com.huawei.hms.videoeditor.sdk.util.f`. A failed `setSelection` on the edit panel logs through `f.g`. "End Audio Decode" and "interrupt!" log through `f.e`. Reverse failures (`IOException` or `ga_2`) log through `f.a`. Judging from how these methods are used across the project, `a` is the error level, `e` is info and `g` is warn. Call sites elsewhere also use `b` with a second String argument and `c` with a Throwable. I want a logger class with descriptive names: `EditorLog` with `error`, `warn` and `info`. The two-argument forms become overloads of `error`, so no level mapping is lost.

I am renaming rather than adding a wrapper over `f`. A wrapper would leave two parallel entry points, and the meaningless names would keep spreading. The rename is mechanical but touches many files. The import-based sites in classes like `UdidProvider`, `ExportPipeline` and `EngineLoader` need their imports switched. Fully qualified sites, like the ones here, `ProgressResultCallback` and `o0_2`, need the full path edited. I still need to search for any remaining reference to `f`, including reflection or string-based lookups, before removing it. A test should check that each former `a`/`e`/`g` call now emits at error/info/warn respectively with byte-identical message text. It should also check that the overloads taking a Throwable or an extra string keep their arguments.